Putting two clips side by side fails when the clips were recorded at different frame rates. Instead of finishing, the horizontal collage job can fail to end, so the user never reaches the result screen. The vertical collage already produces 30 fps output and copes with mixed inputs. The side-by-side collage should behave the same way: always produce a 30 fps video, whatever frame rates the two source clips have. It should also still show the first clip on the left and the second on the right. The tests should cover clips with mismatched frame rates.

`HorizontalVideoCommand` builds an ffmpeg argument list that feeds the first two clips into `hstack`. The output size comes from a frame of the first clip, and the audio comes from whichever clip reports the longer duration. There are several branches, four using `[0:v][1:v]hstack[v]` with the computed size and one fallback using a bare `hstack` at 1280x720. None of them sets an output frame rate. With two inputs at different rates, the stacked stream has no single rate to settle on, and that is probably why the job does not end. Meanwhile the vertical collage already forces 30 fps, which is why it does not show this problem.

The simplest consistent fix is to give every horizontal branch the same `-r 30` output option, placed next to `-pix_fmt` and `-s` where the other output options already sit. I could instead insert an `fps` filter into the filter graph. Another option is to derive the rate from the first clip, the way the size is derived. But matching the vertical collage keeps the two collage modes predictable and needs no extra probing. The doc comment on `HorizontalVideoCommand` should say that the output runs at 30 fps like the vertical one, so the reason is recorded where the next reader will look.

Every branch has to get the option, including the 1280x720 fallback. Otherwise a particular combination of audio or size conditions would still produce a job that never finishes. I need to check each branch rather than only the first one I find. The audio selection by longer duration and the `-shortest`-free layout stay as they are. Only the frame rate changes.

The current test does not catch the bug at all. Both synthetic clips in `CombineVideoJobsTest.setUp` are generated at 25 fps, so the mismatch never occurs. I will make the red 3 s clip 30 fps and keep the blue 4 s clip at 25 fps. That way the side-by-side case genuinely mixes rates, and I will update the setup comment to say so. The test already waits up to 60000 ms for `song_layout` to appear. With mixed inputs, that wait is the check that the job finishes at all. I will also extend the probe to read `r_frame_rate` and expect `width=320`, `height=240` and `r_frame_rate=30/1`. This pins the output rate and not merely completion. The vertical test keeps its size check.

The colour checks rely on a private `meanRgb` helper in this test class that runs ffmpeg with a fixed `-ss 1`. Other job tests will probably want the same measurement, so I will move it into `TestHost` as a public static method. It will take the seek time as a parameter and accept any video filter, not only a crop, and still scale the result to one pixel of rgb24. The test then imports it statically, calls it with 1 second, and drops its own `InputStream` import.

For edge cases, sampling at 1 second keeps both halves inside their clips, since the shorter red clip runs 3 s. The red and blue thresholds stay unchanged, so the tests still confirm that the left or top half is red and the right or bottom half is blue after the rate conversion. Clips at 30 fps already pass through unchanged in rate. Higher-rate clips will have frames dropped, and that is acceptable for a collage.